The admin plugin calls the old com.solnorix.utils.Logger everywhere. Other call sites use a LogUtil class that does not exist yet. The code should compile and log through a single utility. The existing tag-and-message calls, such as in PluginServiceGateway.getOnlineConfig, should keep their output.

In PluginServiceGateway, getOnlineConfig logs an entry banner through Logger.d(logTag, message, new Object[0]) before it builds the JSON params. Elsewhere the code mixes Logger with LogUtil.log calls that nothing defines. Keeping two facades apart means every new file has to pick one, so I am folding everything into a new com.solnorix.utils.LogUtil. It wraps android.util.Log with d(msg) under a fixed tag, d(tag, msg, args...), and e(tag, msg) plus an e overload that takes a Throwable. Here the fix is only the import and the one call. The signature matches the existing varargs form, so the call keeps its shape.

One edge case is that d formats only when args are present. With the empty array passed here, the banner goes out verbatim and is not run through String.format. The other callers need the same rename, including the LogUtil.log sites. Whether Logger still has other users is worth checking. A test should assert that d with no args logs the literal message and that d with args formats it.